The junk scan updates the live count and progress totals through setValue. When the scan runs off the main thread, that can crash or fail to update. The totals should update safely from whatever thread the scan runs on, so the UI still reflects the results.

runJunkScan is a suspend function on CleanSessionViewModel. When pruning reports a data change, it pushes selmeVioSize into countLive. It then builds a progress figure by adding group sizes onto that total and pushes the result into progressLive. Both pushes use setValue, which LiveData only allows on the main thread. The scan probably runs in a background coroutine context, so the first setValue throws or misbehaves. Switching both calls to postValue lets the writes come from any thread and hands delivery to the main looper.

I could instead wrap the two writes in withContext(Dispatchers.Main). But postValue is the smaller change and keeps the function free of dispatcher choices. One edge case: postValue merges rapid posts, so observers may see only the last value. That is fine for a running total. The call(selmeVioSize) callback still runs regardless of dataChange and does not change here. Whether the caller expects it on a particular thread still needs a look. A test should run the scan on a background dispatcher and check that countLive and progressLive end at the expected totals without throwing.